Inserting an alias whose name already exists should be refused, not silently overwrite or duplicate it. The stored value must stay as it was. A name that has been deleted must be usable again. Without this, the alias screen can quietly clobber existing definitions.

The alias round-trip test in ObjectScreensTest only covers the happy path today. It inserts "A"+run with value v1, updates it to v2, searches, deletes, and checks the row is gone. Nothing checks what insertAlias does when the name is already taken. A duplicate insert could overwrite v1 or add a second row, and the screen would never say so. I want insertAlias to reject an existing name with a WebException. Per the sibling changes, the interface type-code insert reports an existing code as result 0 with a message. The alias screen throws instead, and I'll pin that down as it is.

The test should try the same name with value v0, assert WebException, and then confirm selectAlias still returns v1. That proves nothing was written before the refusal. The test also needs an edge case: after delete, inserting the same name must succeed with result 1. A leftover row must not make the name look taken for good. That final insert also leaves a row behind, which is probably acceptable because the name is unique per run.